The IdentityNodeType enum implements a protobuf enum interface whose name is unclear, and exposes its wire number through a method named i(). This is hard to read and does not match the standard protobuf lite enum contract. It should implement the usual readable interface, with the number reported by getNumber(), and callers should keep working.

Right now IdentityNodeType implements androidx.glance.appwidget.protobuf.o.a and overrides a method called i(). That method returns value for every constant except UNRECOGNIZED, which has no number; for UNRECOGNIZED the comment says it is reported and 0 is returned. I'm keeping that behaviour exactly as it is. The only change is to the contract's names: the enum will implement Internal.EnumLite in the same protobuf package, and the method becomes getNumber(), the name protobuf-lite generated enums use.

Because the interface and its method are both renamed, everything that uses them has to move too. That probably includes the interface declaration, other enums implementing it, enum maps and verifiers, and the list and serialization code that calls i() to get wire numbers. I still need to check each of those in the project. A test should confirm that DEFAULT_IDENTITY.getNumber() returns 0 and that UNRECOGNIZED still goes down the same reporting path as before.